The bottom-sheet base class in core presentation no longer fits the code around it and does not build. It reaches into a feature package for its constructor argument. Its shape styling relies on calls whose names are unclear and don't read as the Material shape API. It also uses field, logging and analytics signatures that its collaborators no longer have. Subclasses such as the MRTD instruction sheet also need to close the sheet and record control taps through the base class. The class should compile, depend only on core types, and read clearly.

Right now the class styles the sheet frame in a few steps. It resolves `shapeAppearanceMediumComponent` and reads a corner size from a builder through `com.google.android.material.badge.a_2.a(builder, builder).e.a(CORNER_BOUNDS)`. It then sets the four corners through `H`, `M`, `u` and `z` and installs `new ShapeAppearanceModel(builder)`. The fill goes through `v0`. None of these names say what they do. I want the readable Material calls: `builder.build().getTopLeftCornerSize().getCornerSize(CORNER_BOUNDS)` to derive the radius, `setTopLeftCorner`/`setTopRightCorner` with the radius, `setBottomLeftCorner`/`setBottomRightCorner` with 0, and `builder.build()` instead of the constructor. The fill becomes `setFillColor`. The behaviour stays as the comments describe. The new model starts from the drawable's current one, so settings not overridden are kept. Only the top corners are rounded, using corner family 0.

The wiring to `BottomSheetFragment` is also out of step. That class keeps its link in a field called `holder`, and the dialog code reads `holder.controller`. Here I still assign `controller` when attaching and detaching a sheet, so both assignments need to target `holder`. The dialog code also calls `controller.getState()` and `controller.fragment`. `getState()` is already used in `trackControl`. `fragment` now comes from `LifecycleComponent` as a `@JvmField`, so Java can read it directly. The dialog also calls `BaseBottomSheetFragment.reduceDim`, and I still need to check that this class provides it under that name. `AnalyticsDelegate.trackScreenEvent` no longer takes the trailing flag argument, so I drop the 16 here, as the dialog drops its 12.

The second constructor takes `ContextInfo` from `features.presentation.preview.photo.mrtd`, which makes core depend on a feature. It only uses `.fragment` and passes the object on as the parent, and `LifecycleComponent` offers both. So I type the parameter as `LifecycleComponent` and remove the feature import. Logging switches from `log` to `logDebug`, and subclasses now override a `logPrefix` property. `FunctionObserver` gets imported, probably for observing the sheet's view-lifecycle LiveData the same way `LifecycleComponent` does.

`ViewIdProperty` is becoming generic, and `createStateHolder` in `LifecycleComponent` is already `<V : View>`. If `addItem` kept the raw type, Kotlin subclasses delegating through it would get `View` or raw-type warnings. So I make it `<V extends View> ViewIdProperty<V>` with a diamond constructor, and the unchecked cast inside `getValue` takes care of the rest.

`MrtdInstructionBottomSheet` now reads `this.sheet`, calls `trackAnalytics(Control.DismissButton)` and calls `dismiss()` on the sheet. I add a public `dismiss()` that closes the attached sheet and does nothing when none is attached. I also add `trackAnalytics(Control)`, which delegates to the static `trackControl`, so subclasses don't have to pass themselves in. Keeping the static method means existing callers still work. An alternative was making `trackControl` an instance method, but that would change every call site. `trackControl` still throws `NoWhenBranchMatchedException` for any state that is neither Screen nor Popup.

Tests should cover a few things. Attaching a sheet must set its `holder`, and replacing it must clear the old one's `holder` and remove the observer. `dismiss()` must be a no-op when no sheet is attached. `trackAnalytics` with a screen state must send a screen event with an empty extras map, and with a popup state it must take the popup path. When styling applies, the frame's drawable must end up with rounded top corners, zero bottom corners and the configured fill, and the sheet's own background must be cleared. Beyond those, a full build confirms the Kotlin subclasses line up with the new generics and members.